SkyFragment still calls helpers and view methods through short, unclear names: it imports findActivity and interceptStartActivity from a `navigation` package and calls `t()` and `v()` on the Lottie view. The rest of the module now uses readable APIs, so this fragment should be updated to match. It should compile and keep its current behaviour: pausing and resuming the animation, and handling the microphone permission result.

Right now onPause calls `binding.lottieView.t()` and onResume calls `v()`. From where they are called, these are the animation pause and resume. I'll use `pauseAnimation()` and `resumeAnimation()` so the lifecycle intent is clear, and keep the same calls in the same lifecycle methods. The helpers findActivity and interceptStartActivity now come from `app.richtext`, so the imports point there. I should check that they have the same signatures there. The other files' changes are in the same spirit, such as adapter `getItem`/`setList` and `autoRefresh` on the refresh layout.

For the microphone request, `PermissionRequester.requestWithCallbacks` is currently called with named `onGranted`/`onDenied` lambdas. It probably is, or now behaves like, a declaration that doesn't accept Kotlin named arguments, and it needs an explicit third callback. So I'll pass the granted and denied lambdas positionally, in the same order, and pass `null` for that last parameter. The order matters: swapping them would show the toast "请允许使用麦克风权限" when permission is granted. A test should confirm that granting opens showRecordVoiceDialog and denying shows that toast. It should also confirm the animation pauses and resumes with the fragment lifecycle.